Screens that want the standard button look each name the filled style themselves, and the fallbacks for a missing style do the same. The default look should come from one place on the button style, so changing it updates every default button consistently.

Right now every primary button but the Hearts pass button passes ButtonStyle.FILLED explicitly. That covers the confirm, sign-in, buy, sheet and rating buttons and the Controls and ButtonViews wrappers. ButtonSurfaceElement falls back to FILLED when given a null style, and ButtonSurfaceNode starts out as FILLED. Widgets.primaryButton uses FILLED when the passed object is not a ButtonStyle. On top of that, ButtonStyles keeps aliases (PRIMARY, standard, and an accent field) that some screens, like the Hearts pass button, read instead. So "the default" is spread across over a dozen literals and a second class.

I want one canonical default on ButtonStyle itself, with every one of these sites referring to it. I'd rather not promote ButtonStyles.PRIMARY, because that keeps a parallel alias class alive. I'll drop those aliases, leaving only the accent() method, and any remaining readers of PRIMARY, standard or the accent field still need a look. Buttons that deliberately use PLAIN or OUTLINED keep naming their style explicitly. A test should check that a button with no style, a null style, or a non-ButtonStyle object all end up with the same default, and that this default probably still draws the same filled surface as before.